On the settlement coupon screen, when the server returns a non-200 status with no message, the user sees an empty toast instead of a useful notice that no coupons are available. Also, when the coupon request fails, the pull-to-refresh spinner never stops. Both should behave sensibly.

In the non-success branch of the coupon callback, the check is `!TextUtils.isEmpty("暂无可用优惠券")`. That tests a constant string, so it is always true. The code then always calls `ToastUtils.show(data.getMessage())`, even when the message is null or empty, and the intended fallback text is never shown. The fix is to test `data.getMessage()` itself. If it has text, show the server's message. Otherwise show "暂无可用优惠券". I keep the server message first because it is more specific than the generic fallback.

Separately, `onError` only calls `closeLoading()` and toasts the exception message. It never calls `xrvSettlementCoupon.refreshComplete()`, so after a network failure the list stays stuck refreshing. I add `refreshComplete()` there, matching the success path. A test should cover three cases: a non-200 response with an empty message shows the fallback text, a non-200 response with a message shows that message, and an error ends the refresh.